Videos in the app open in different player screens depending on where they are tapped. The disclose list uses VerticalPlay, while live tabs and study details use LiveVideoPlay or LiveVideoPlayOne. Playback should go through a single shared player screen, so behaviour is consistent and there is one player to maintain.

In DiscloseList, tapping a video thumbnail starts VerticalPlay and passes the address under the "videoUrl" extra. The same pattern appears in NewShuoShuo, MyShuoShuo and DiscloseInfo. The live tabs and StudyDetailInfo send their video URLs to LiveVideoPlay or LiveVideoPlayOne instead. I want every entry point to open ShowVideo. That screen reads its source from "videoPath" and takes an "isUrl" flag, probably so it can tell a remote address from a local file. So in each caller I change the target class, rename the extra, and set isUrl to true, because these are all server URLs. In DiscloseList I also swap the import.

Renaming the extra in place would only be a partial fix. The goal is a single player, not renamed keys, so I switch the callers. Extras such as "type", "title" and "imgPath" are still passed in the live tabs. I still need to check that ShowVideo reads them, or that losing them is acceptable. The old activities and their manifest entries probably become unused, and that needs a look. A test should tap a list video and check that ShowVideo starts with videoPath equal to the URL and isUrl set to true.